When a download fails to start, the failure is only printed. The caller gets no signal, and getZipFile may still return the new target path as if a download were under way. A failed start should be reported to the transfer listener, and getZipFile should not point to a file that will never arrive.

Right now beginDownload catches any Exception and only prints the stack trace. By the time the exception is thrown, zipFile may already have been set to the new target under the app's files directory. The old comments admit both problems: the caller gets nothing, and getZipFile can hand back a path for a transfer that never started. The try block is already the single place where start-up failures end, so I fix it there instead of checking zipFile's state elsewhere.

In the catch I set zipFile to null, keep the stack trace, and call transferListener.onError with -1 as the id, because no transfer id exists yet. I guard that call with a null check, since a listener may not be set. I also update the comments on beginDownload and getZipFile. getZipFile now returns null after a failed start unless a setter was called afterward. A test should force a failure inside the try and check that getZipFile returns null, that onError gets -1 and the exception, and that a missing listener causes no crash.